The monthly crate command builds a reward key from the held item in two places: adding a reward and removing one. Only the removal path guards against an item with no item meta, such as an empty hand. Adding a reward with nothing held can probably fail with an error instead of being handled. The two key rules are also easy to let drift apart, and a removal would then never find the stored entry. Both commands must derive the key the same way and cope with an empty hand.

Today the addreward handler reads `player.getItemInHand().getItemMeta()` and calls `getDisplayName()` on it directly. It falls back to the material name only when the display name is null. The removal handler makes the same decision but also checks whether the meta itself is null, because an empty hand has no item meta. So the two paths agree for normal items but differ for air. In addreward the missing meta probably ends in a NullPointerException, unless something earlier already rejects an empty hand, and that still needs a look. The comment in the removal code says plainly that the key must be built exactly as addreward builds it. Keeping two hand-written copies of that rule is what let them diverge.

I'll pull the "display name, or material name when there is none or no meta" choice into one small private static method, `displayName(ItemStack)`, and call it from both places. Each caller keeps its existing `ChatColor.stripColor(...)` and the stripping of dots and spaces. I could have copied the null check into addreward, but then the rule would live in two places again, and one shared method keeps the match guaranteed. The `itemName` and `toBase64` logic in addreward, and the remove flow after the key is built, stay as they are.

Edge cases: a named item keeps its name with colours stripped, an unnamed item uses `getType().name()`, and air falls back to its material name instead of throwing. A test should check that adding and then removing the same item, both named and unnamed, resolves to the same key. It should also check that an empty hand no longer throws, and that in removal it matches no entry.